The vote detail screen has two response handlers, one for loading and one for submitting. Each ends with its own copy of the guarded code that starts the once-per-second countdown, and only one copy carries the comment explaining the guard. That makes it easy to change one path and not the other. Put the countdown start in one place with its explanation, and keep behavior unchanged.

In both onOk callbacks, after refreshAdapter(), the same block runs. It checks countdownScheduled. If the flag is false, it sets it to true and schedules a fresh anonymous TimerTask on countdownTimer with a 300 ms delay and a 1000 ms period. That task delegates to countdownTask.run(). The guard exists because onOk fires on every load, refresh and submit, and Timer.schedule throws IllegalStateException for a task that was already scheduled. Only the first copy has the comment saying so. The second copy is an undocumented duplicate, and the two could drift apart: a later edit to the delay or the flag handling could land in only one of them.

I'll move the block into a private startCountdown() method, put the explanation in its javadoc, and have both callbacks call it. I'm not touching the guard's logic, the wrapper TimerTask, or the timings, so behavior should stay the same. The callbacks probably run on the UI thread, so the unsynchronized flag check keeps whatever ordering it has now. I still need to check where countdownScheduled and countdownTimer get reset, if anywhere, when the view is torn down. A test should confirm that repeated load and submit responses start the countdown only once and never throw.